The self-timer countdown on the camera screen shows the wrong number: a stray "1.4" is glued in front of each digit, so a 3-second timer reads "1.43". It should show only the seconds left. After a timed shot finishes, the screen should also forget the finished capture.

Right now the timer path sets timerLabel to "1.4" plus countdownRemaining, both when the countdown starts and in onAnimationRepeat as the fade repeats each second. The prefix is just junk in the concatenation, so the fix is to build the text from an empty string and the number. I'll keep the existing concatenation style rather than switch to a formatter, because the label only ever shows a small integer.

In the capture callback, after the early return and just before showShutterButton restores the normal button, captureRunnable is still holding the finished capture. Clearing it there probably stops the stop-shutter or cancel logic, or the next shot, from acting on a capture that is already done. A test should start a timed capture and check the label reads just the remaining seconds. It should then let the picture arrive and check the shutter is back and a new shot starts cleanly.